When decompressing the downloaded speed-limit database, the raw file input stream is not guaranteed to close if constructing the gzip reader throws, for example on a corrupt or truncated download. This leaks a file handle on a failed update. Every stream opened during extraction should be closed on all paths.

The extraction step currently builds the reader with `GZIPInputStream(tmpGz.inputStream()).use { ... }`. The raw stream from `tmpGz.inputStream()` is opened first and handed straight to the `GZIPInputStream` constructor. That constructor reads the gzip header right away, so a truncated, empty or non-gzip download makes it throw before `use` ever runs. Nothing then holds the raw stream, and it stays open until finalization. That is a leaked descriptor, and it could probably interfere with later cleanup of `tmpGz`.

The fix is to open the raw stream in its own `use` and construct `GZIPInputStream` inside it, nested in a second `use`. Then the outer block closes the raw stream whether the constructor throws or the copy fails. Closing the gzip stream also closes the raw one, and a second close of the raw stream is harmless. Everything else stays unchanged: the `tmpFinal` write with a 64 KB buffer, and the delete-then-rename of `finalFile`. A test should feed a non-gzip temp file and check that the exception still propagates, the input stream gets closed, and the install stays not installed.